The street hint toast under the detail address field refers to the activity's toast through a field name, streetToast, that no longer matches the field the activity holds. Point it at the activity's current toast field so the runnable builds again and the hint still shows in the same place.

StreetToastRunnable reads the on-screen location of the detail address field. It builds a fresh Toast from the street_toast_layout view with duration 1 and gravity 51 (top-left), offset by dp2px(10) below the field, and stores it on the activity before showing it. Every access goes through activity.streetToast. The activity's field is now called toast, matching the wider renaming that also touches context and mContext and other members elsewhere, so this runnable has to follow.

I only swap the field reference in the five places it is used. Position, duration and layout stay the same, so the toast keeps landing 10 dp below the field. Because the new toast is still stored on the shared field, it still replaces any earlier one. I should check that nothing else in the activity still reads streetToast, and whether anything else already writes toast, since both would now share one slot. A test would confirm the toast is created, stored on activity.toast, and shown at y plus the offset.